The generated data-binding class for the system message list screen refers to recycler-list types by short, unclear names under the bindingcollectionadapter2 packages: the observable item list, the per-class item binding, and the helper that turns that binding into an item binding. These names do not match the library's public API, so the screen cannot be built or reliably bound. It should use the library's documented types for the merged item list and the class-keyed item binding, and its standard conversion helper. The list, pull-to-refresh and load-more behaviour should stay as they are.

Right now the binding for this screen watches two observables. Slot 0 holds the view model's items and slot 1 holds its refreshing flag. In onFieldChange the object for slot 0 is cast to me.tatarka.bindingcollectionadapter2.a.c_2<Object> before it goes to onChangeViewModelItems. In executeBindings the items local and the item-binding local are typed as a.c_2 and b.b_2<Object>. When the dirty flags hit mask 0xd, setAdapter receives d_2.a(viewModelItemBinding). It is unclear what these names are, and they are not the library's public classes, so the file probably fails to compile against the dependency.

The view model is already written around the library's MergeObservableList and OnItemBindClass, and BindingCollectionAdapters.toItemBinding is the library's standard way to turn an OnItemBind into an ItemBinding. So I substitute those names one for one: in the cast, in the handler parameter, in both locals, and in the setAdapter call. I could instead loosen the types to Object or ObservableList and cast at the call site. That would hide mismatches with the view model's getters, and it would drift from how the sibling bindings are written. The order list and goods detail bindings need the same substitution, the refund list binding needs OnItemBind and toItemBinding, and more files probably do too. In this file the items local stays a raw type, as before, and the setAdapter arguments stay in the same order.

On edge cases: when viewModel is null, viewModelItemBinding stays null and is still passed to toItemBinding. I need to check that the helper accepts null the same way the old call did. The items handler compares fieldId against MallTabIndex.all, while the other bindings use BR.all. I am not changing that here, but whether the two values agree still needs a look. The dirty bits (0x1 for items) and the 0xd rebind mask stay the same.

A test should pin down that the screen builds. It should also check that setting a view model hands setAdapter an ItemBinding built from its OnItemBindClass together with the MergeObservableList. Finally, it should check that a whole-object change on the items list marks the items dirty and causes the adapter to be set again.